The after-order UI tests in AfterOrderTest cover placing an order and messaging support, but they never visit the screens reached from the profile tab. Nothing checks that a placed order appears in the orders list, that moving to its completed view lands on the order history route, or that a restaurant saved as a favourite appears in the favourites list. These screens could break without any test failing. Add end-to-end coverage for both flows, reaching them the way a user does: from home through the profile tab.

AfterOrderTest already has helpers such as placeOrder(), signIn(), post(...), currentRoute() and rule.waitPastSplash(), and it launches MainActivity through ActivityScenario with an empty compose rule. What it lacks is a way to get to a profile row. Both new tests start the same way: launch, wait past the splash, open the profile tab, tap a row. So I'll put that in one helper that takes the row label and a block that runs inside the scenario's use scope. That keeps the activity alive while the block makes its assertions.

Picking the profile tab is the fragile part. I'd rather not depend on its label or icon description, so I'll match the bottom bar items by isSelectable() and click the last one, which should be the profile tab. This assumes nothing else on the home screen is selectable, and that is probably true but still worth checking. Everything is asynchronous, so each step after the tab click waits on a visible text with rule.waitUntil before clicking, and then calls waitForIdle.

For orders, I'll place an order, open "Orders", wait until "Bella Napoli" appears, click "Completed", and assert that currentRoute() is "ORDER_HISTORY". For favourites, I'll sign in and post to the favourites endpoint with restaurant_id=2 and the logged-in user's id. Then I'll open "Favourite restaurants", wait for "1 restaurant", and assert that "Spice Garden" exists. That assumes the test data maps id 2 to Spice Garden, and I need to confirm that. A single favourite also means the count text is stable. The only new import needed is isSelectable.